The Hilt fragment base classes, including HiltBaseFragment, build and check their component context through types and helpers whose names say nothing: a public field typed `Cl.j_2` and a lookup through `Cl.f_2.c`. Anyone reading or maintaining these bases cannot tell what the field holds or what the attach check compares. They should be written against Hilt's own public fragment context-wrapping helpers, and in the same way across every base fragment. Behaviour must stay exactly as it is today.

Today HiltBaseFragment keeps its wrapper in the public field `componentManager`, typed `Cl.j_2`. It creates the wrapper once, lazily, with `new Cl.j_2(context, this)` and sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `onAttach` it asks `Cl.f_2.c(wrapper)` which activity the wrapper belongs to. If that is not the activity now attaching, it fails `Preconditions.checkState` with the "should not be retained" message. `onGetLayoutInflater` clones the inflater over another `new Cl.j_2(...)`. The logic is fine; the problem is that the meaning of `Cl.j_2` and `Cl.f_2.c` is unclear at every call site.

I'll type the field as a plain `ContextWrapper`. I'll build it with `FragmentComponentManager.createContextWrapper(context, this)` and compare activities with `FragmentComponentManager.findActivity`. I could keep a concrete wrapper class and just rename it, but then the field stays tied to one implementation type. The factory and finder are the documented route, and `ContextWrapper` is all the callers need. The lazy null check, the `contextReady` rule, the null-manager path in `onAttach` and the message text all stay the same. Because `componentManager` is public, I still need to check whether anything else reads it as the old type.

The other bases need the same treatment: InjectableFragment, HiltFragmentBaseAlt and HiltFragmentBase. There, `Mq.i_2.i` becomes `Preconditions.checkState` and `h0()` becomes `generatedComponent()`. The blog base also gets its field assignments lined up with the real field names. Tests should pin down four things. A first attach succeeds. A second attach to the same activity succeeds. Attaching to a different activity throws with the same message. The inflater from `onGetLayoutInflater` has a context whose activity lookup resolves to the host.